The zone spinner's selection listener in BottomSheetZones uses the parameter names `i` and `i2`. The handler indexes nine parallel lists, so those names make it hard to tell which value is the position and which is the row id. The listener should name its parameters for what they mean, and its comment should use the same names, so the lookups are easy to check. Behaviour must not change.

In `onItemSelected` the spinner callback stores `i` into `selectedZoneIndex`. It then casts `i2` to int and uses it to read `minMin`, `minMax`, `isParkMethodRealTime`, `hasUserTarif`, `needsVignette`, `isAnulDenuncia`, `zoneCanStop`, `aboType` and the zone warning from their parallel lists. A non-null warning shows a fixed toast. The comment already says ArrayAdapter gives an id equal to the position, but the opaque names make that hard to check while reading. I rename the parameters to `position` and `id`, the names AdapterView uses, and update the comment to match.

One option is to go further and switch the lookups from `(int)id` to `position`. That would drop the casts, and if the adapter is really an ArrayAdapter it would also be equivalent. But it quietly changes which value drives the lookups, and I haven't checked here what adapter is set on `zoneSpinner`. So I keep `(int)id` and leave that choice for a separate, deliberate change. This is purely a rename: the same values are read, in the same order, and the toast condition stays the same. The parameters are local to the anonymous listener, so nothing outside it needs updating. No new test is needed. Any existing test that selects a zone and checks the derived fields, plus the toast when a warning exists, should still pass without edits.